BackButtonContent calls a back-arrow icon button and a title/subtitle header by names that ButtonHelpers does not provide, so that screen cannot compile. It needs both entry points under the names it uses, drawing exactly the same back button and header as today.

ButtonHelpers already provides backButton, which takes an icon, label, click handler, modifier, size, icon size, tint, background, composer and flags. It also provides header, which takes the flags, a trailing slot, the composer, a modifier, a title and a subtitle. BackButtonContent calls the same behaviour as iconButton and titleText. I add two static forwarders with exactly those names and parameter orders. Each one passes every argument straight through to backButton or header. I do not rename the existing methods, because other callers probably still use them. Duplicating the bodies would risk the two copies drifting apart. The HelperUtils helpers take the same approach and add thin aliases over existing routines.

Argument order is the main risk. titleText keeps header's unusual order, with changed and defaults first and the strings last. The composer and the changed/defaults flags must reach the target untouched, or recomposition skipping will go wrong. A test should check that iconButton and titleText produce the same output as backButton and header for identical inputs, and that onClick still fires.